The widget code for the earbuds screen no longer builds. It still points at composable lambda and restart-scope classes under names the rest of the app has moved away from. It builds a background task through a constructor form that now takes one argument fewer. One local is also "assigned" the resources class as if it were a value, which is not valid Java. I want this file to compile against the current helpers without any change in behaviour. The screens (size picker, percent labels, battery meter, widget preview, back button) should look and recompose exactly as before.

Right now BudsWidgetKt creates restart-scope and content lambdas by names like BudsLayoutRecompose, PercentText, CallbackContent, WidgetScreenContent, BatteryMeterContent and BatteryMeterRecompose. Related code elsewhere is being moved onto a smaller set of shared classes, for example the ring content in BudsUiKt becoming DeviceCardContent and DeviceSlotContent, and ControlsLambda now taking a g6.Function0. So these names need to point at their current counterparts. Those are BudsSizeLambda, HourLabelContent, ControlsLambda with kind 7, PreviewSection, ProgressBarBox and ProgressCardContent. The arguments and group keys passed to a1.h_2.e stay the same, so composition identity should not move.

The launched task is the second problem. The code builds new r.x1_2(context, onDone, null, 7), with a null slot that is only a placeholder. StartScopeAction already calls TaskStep(context, callback, 5) without that null. So I'll use app.worker.TaskStep(context, onDone, 7) and keep the same case number and launch call. I won't add a new wrapper class, because TaskStep already switches on its kind. Case 7 needs a check to confirm it is the "finish and call onDone" step that r.x1_2 case 7 was.

The third problem is the line x5.h_2 key = com.lordaria.halo.R. It names a class where a value is needed, so it can't compile. From how key is used, with an object built from key and action and rebuilt when state, kind or sizeKey changes, it is probably a coroutine context for a launched effect. I'll take it from composer.real.getApplyCoroutineContext(), which is the context the composition applies on. I'm not inventing a fresh Dispatchers value here, because the effect should run on the composer's own context like the other effects. I still need to confirm that composer.real exposes that accessor for this composer type. The keysChanged check using composer.f on state, kind and sizeKey stays as it is, so the effect still restarts only when those change.

Other callers of the old names and the old TaskStep arity have to move at the same time. StartScopeAction is already done. Testing this is mostly about the build compiling. Beyond that, a test should check that the battery meter and size screens still recompose through their restart scopes with the same changed and defaultsMask values. It should also check that pressing back reaches onBack, and that the finishing task still calls onDone exactly once.